Network failures on the product screens leave the app stuck. If a pull-to-refresh of the product list fails, the pull indicator should close and the products already shown should stay. If the specification request fails while a product detail opens, the page should show its error view. Tapping retry should then load the detail and its specifications again, enable buying, show the detail pager and raise no toast. The product description HTML should also display reliably, including its Chinese text. Users should never be left with a hung spinner or half a page.

The product detail screen probably fetches the SKU info and the specification list (commodity/commodity/getstandard) on separate paths. Only a failure in the main detail call routes to the error view, and retry probably re-requests only that call. A failed specification load then either goes unnoticed or shows a toast, and the buy button and the ProductDetailViewPager inside focus_view never get set up. On the list side, the failure callback for commodity/commodity/getSkuInfoList probably never tells the SpringView to finish refreshing, so the header stays dragged open. It may also clear the adapter.

I want one load step that treats detail and specification as a single unit. A failure in either shows error_btn_retry, and retry runs both again. That is simpler than a separate retry path for the specifications, and it stops the page from rendering with partial data. For the list, the failure callback must end the refresh and leave the current items alone. The edge case is a refresh that fails after an earlier load succeeded: the three existing products must survive. The description WebView should load its HTML through loadDataWithBaseURL rather than loadData. Plain loadData probably mangles non-ASCII text and cannot resolve relative resources. Every test that reads the last loaded data, here and in WebPagesTest, must read the base-URL variant.

The tests fail the next call to each endpoint once. One drags the SpringView, then checks that scrollY returns to 0 and the list still holds three items. The other checks that retry enables bn_buy with no toast and that the pager exists. The cart tests pin the matching behaviour there: a failed combine keeps the guest cart, and a failed delete keeps the row.